DaysEventLayout still inflates its AlbumBinding through the old `core.databinding.BindingUtil` helper. Neighbouring layouts such as DismissibleLayout already use the current binding helper. This layout should inflate its view the same way, so the codebase relies on one binding helper consistently.

Today the DaysEventLayout constructor checks that context is not null. It then inflates R.layout.xgs into itself by calling BindingUtil.enabled with the LayoutInflater, the layout id, `this` and attachToParent true, and casts the result to AlbumBinding. After that it wires eventButton to a BackClickListener and trackButton to an ActivityTracker. The related DismissibleLayout already imports MultiDex.Checks.AbstractStep for its binding work, which suggests AbstractStep is now the helper the project uses and BindingUtil is being retired. The package name is unclear, but I'll follow what the other layouts import.

The fix is to swap the import and make the same `enabled` call on AbstractStep, keeping the arguments and the AlbumBinding cast unchanged. I still need to confirm that AbstractStep.enabled has the same signature and return behaviour. Any remaining BindingUtil callers probably need the same treatment. A test should check that inflating DaysEventLayout yields a binding whose eventButton and trackButton have listeners attached.